Across the app, calls to MessageToast pass the display duration as a bare 0 or 1, and PublicBenefitOneActivity does the same for every message: network errors, failed service connections, server error text, JSON parse failures, apply success and failure, and phone validation errors. A reader has to know that 0 means short and 1 means long, and a wrong digit is easy to miss. Please make each duration state its meaning through the platform's named Toast length constants. Every message should keep the same visible duration it has today.

In PublicBenefitOneActivity, every MessageToast is built with a trailing integer literal 0. That happens in the network error callbacks, where isBusy is reset and R.string.network_error is shown. It also happens in the failure handler, which checks the message for "java.net.UnknownHostException" or "timed out" and either shows failed_service_connect or parses an ErrorData with Gson, falling back to failed_service_json_error. The same literal appears in the inquiry dialog callback that reports apply_for_success before finish(), in the apply_for_failed branch, and in the two phone validation paths that show a returned message or phoneError and then return. All of these are short toasts.

The literal itself is the trouble. Nothing at the call site says what 0 stands for, so a reader has to open MessageToast or guess. The sibling screens mix 0 and 1 for similar messages, so it is easy to copy the wrong digit. The value is probably handed on to an Android Toast, and android.widget.Toast already defines LENGTH_SHORT and LENGTH_LONG for exactly this purpose.

I want to pass Toast.LENGTH_SHORT wherever this file now passes 0. LENGTH_SHORT is 0 in the platform, so the argument value is the same and behaviour should not change. One alternative is a local constant or a pair of constants on MessageToast, but the platform names are the ones Android developers already read fluently. Another is adding an enum or overloaded constructors to MessageToast, which is a wider API change than this cleanup needs. I will keep the constructor signature as it is and change only the arguments.

I keep the mapping exact and do not reconsider durations here. Every call in this file is short now and stays short, including the server error texts, even though similar error toasts in other screens use the long duration. Changing which messages are long is a separate, user-visible decision. I also keep the surrounding control flow intact: the loadingView and isBusy resets before the toasts, the early returns after the phone errors, and finish() after the success toast.

The file needs android.widget.Toast imported. I still have to check whether it already imports it, and add the import if not. The same substitution goes through the other activities and fragments that call MessageToast with literals, such as AnnouceActivity, ContractorFragment, HandpickFragment and VideoListFragment. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import added where it is missing. I should also search the project for any remaining MessageToast calls that still pass a bare number.

There is no logic to test beyond the unchanged argument value. A unit test could pin down that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the change stays behaviour-preserving. If MessageToast can be observed, a test should check that it forwards the duration unchanged. A manual pass should trigger the network error, the apply result and the phone validation messages and confirm each still appears briefly. A compile of the whole module should confirm that every touched file resolves Toast.